The Robolectric test helper can only launch the app after wiping the database node. That rules out tests that publish a remote configuration before launch and check how the app applies it. Tests also need a way to read the configuration the app currently applies.

Today the `App` helper's `open()` always calls `emptyDatabaseNode()` first. It then builds the launcher-intent activity and idles. A remote-config test has to publish a configuration to the node, relaunch, and see whether the app takes it. With the current helper, anything published is wiped before launch. My plan is to split `open()` in two. `open()` keeps clearing the node and then delegates to a new `start()`, which only launches and idles. Existing callers of `open()` keep their behaviour, and tests can call `start()` after publishing.

Tests also need the applied configuration as an object. They copy it, tweak fields such as `vaults` or `minimal11`, and compare it by JSON. I'll add `applied()`, which Gson-parses the "samarth" preference into `attention`. That avoids duplicating the parsing in every test.

If "samarth" is empty, Gson probably returns null, so callers should open the app first. Tests should pin down three behaviours: newer versions replace the local configuration, equal or older versions are ignored, and an empty node gets filled with the local configuration.